When a user saves their profile with a new avatar chosen, the upload step that chains off the current-user load relies on a lambda from an unrelated flower package. That package's lambda is being reshaped for adapter and fragment use. Saving with an avatar should keep working, without depending on that class.

Today, when avatarFile is non-null, EditProfileViewModel casts profileRepository to UserProfileRepository and calls loadCurrentUser. It then wraps the result in a k_2 single with a DalroTixAdapter of kind 23. That adapter holds a BeautyLambda of case 12, built from the repository and the file. BeautyLambda is a multi-case lambda whose constructors and cases are being changed for adapter holders and fragments, so keeping the avatar upload tied to it is fragile. The file already imports app.dispatch.ActionHandler, so I will build case 12 through ActionHandler with the same repository and avatarFile. Then I can drop the app.flower import.

I need to confirm that ActionHandler takes an int plus these two arguments and that its case 12 does the avatar upload. I also need to check that no other case numbering shifts. The no-avatar branch, which falls back to the avatar URL or an empty string, stays as is. A test should pin that saving with an avatar file still uploads it and yields the new avatar URL, and that saving without one uses the existing URL or an empty string.